The Baidu privacy consent flags and the configured coordinate type are stored through ApiKeyProvider, but the location plugin and the map screens read them back through InitializerUtils, under different method names in different places. We want one place that both records and reports these settings, so that what the host app sets is exactly what the Baidu SDK is initialised with.

Today LocationPlugin, when any of its APIs needs the Baidu SDK, reads InitializerUtils.isSdkPrivacyAgreed and isLocationPrivacyAgreed, passes them to the Baidu privacy setters, then calls SDKInitializer.initialize and setCoordType with CoordType.valueOf of InitializerUtils.getCoordType. BaiduMapFragment does the same through other names, agreedPrivacy and agreedLocationPrivacy, while the setters (setBaiduMapPrivacy writing "baidu_map_agree", setBaiduLocationPrivacy writing "baidu_loc_agree") live in ApiKeyProvider. Two readers with two naming schemes for one stored value is how consent drifts. I'll switch every caller to ApiKeyProvider: LocationPlugin, BaiduMapFragment (including the location client's lowercased coorType), MapMarkerApi's navigation chooser and LocationChooser.

ApiKeyProvider needs a reader for the map flag, so I add isSdkPrivacyAgreed over "baidu_map_agree" next to its setter. For the location flag I use isPrivacyAgreed, which I'd still confirm reads "baidu_loc_agree"; getCoordType on ApiKeyProvider also needs a check that it returns the same CoordType constant names as before, because an unknown string makes valueOf throw after initialize has run, and that error is swallowed, leaving the SDK default. Keeping each Baidu call in its own try block is unchanged. Whether InitializerUtils has other callers still needs a look before it goes. A test should set each flag through ApiKeyProvider and confirm the matching reader returns it, and that getCoordType yields a valid CoordType name.